The home screen calls the shared ad and utility helpers by names that no longer match what those helpers provide. This covers the ad-type preference key, the two native-ad loaders, the network check and the rate-app action. Other screens, such as the progress screen, each use their own different names for the same members. The result is that the project does not build cleanly. The home screen should use the same helper names as the rest of the app. Its behaviour must stay the same: ad selection by preference, online-only navigation, and opening the store page to rate.

Right now the home screen reads the ad-type setting with AdManager.AD_TYPE and parses it with Integer.valueOf. For 0 it calls NativeAdLoader.showPrimaryNative. For 1 it calls showSecondaryNative. For 2 it draws 1 or 2 from Random and calls one of the two. The "create now" and privacy-policy taps are gated on AdManager.isNetworkAvailable, and the rate tap calls AdManager.rateApp. The progress screen reaches the same things through yet other names: adTypeKey, showNativeAd and showAlternateNativeAd. The category screen and the main screen also use their own names for AdManager fields. So the same helper members are referenced under several names, and the home screen's names are not the ones the helpers settle on.

The fix is to point every call site at one set of names. Those are AdManager.interstitialShowKey, NativeAdLoader.loadFbNative and loadAdmobNative, AdManager.isNetworkConnected and AdManager.openStoreListing. The other screens are being moved to the same names, so this screen has to match. The key name interstitialShowKey is an odd fit for choosing a native ad, and I am not sure why it is named that way. Still, it is the key the progress screen also reads for this choice, so reading it here keeps both screens driven by one setting. I could add aliases in AdManager and NativeAdLoader so the old names keep working. That would keep the duplicate vocabulary that caused this mess, so I am not doing it.

The argument order has to be preserved exactly. loadFbNative takes the activity first, then the Facebook container, the AdMob placeholder, the native ad and 0. loadAdmobNative takes the placeholder first, then the container, the activity, the ad and 0. The existing home-screen calls already follow these orders, so only the method names change.

The branching logic stays as it is. The values 0, 1 and 2 keep their meaning, values outside those show nothing, and the preference is still parsed on each check. The comment above the block still says AD_TYPE, and it should probably be reworded to the key actually read. I should also check whether any other screen still uses the old names. The list screen mentioned in that comment is the likely place to look. The helper classes themselves need a look too, to confirm these members exist with the expected signatures.

A test should pin down the ad choice. With the preference at "0" the Facebook loader runs. With "1" the AdMob loader runs. With "2" exactly one of the two runs. With any other value neither runs. It should also confirm that the create and policy taps open their activities only when isNetworkConnected reports a connection, and that the rate tap goes through openStoreListing. At minimum, the module must compile with no reference to the old member names.